The API success status 10000 is written as a bare number in many activities, including the points-conversion screen in JFZHActivity. Every success check should refer to one shared definition, so the meaning is clear and a change to the code happens in one place.

Right now JFZHActivity reads the status from the parsed BaseEntity and compares it against the literal 10000. On a match it shows the zhsuccessstr toast, broadcasts JFMXDATAUPDATEACTION and finishes. The same literal is repeated in other activities: in if checks, a switch case in JFManageActivity, and a != early return in PlaceProxyListActivity. Each copy is a chance to drift, and the number says nothing about what it means. I'll use Constant.SUCCESSCODE from com.zenbero.hsnew.utils.Constant and add the import here. I'm not putting a local constant in each class, because one shared value is the whole point. Constant.SUCCESSCODE has to be a compile-time int constant equal to 10000. If it isn't, the switch case stops compiling and behaviour changes; I still need to check how it is declared.

Behaviour in this file stays the same: the same branch is taken for the same status. The comments elsewhere that say "Only 10000" are still true. Any remaining uses of the literal 10000 in files I haven't touched still need a search. A test should confirm that a status of 10000 still reaches the success path and that any other status does not.